The home map's vehicle-layer code, which shows or hides the vehicle clusters and the partner cars, talks to the map style through calls with unclear names. It does not use the map SDK's documented style API. Nobody can tell from reading it what visibility, filter or icon size a layer gets, and tests cannot check the real style layers. The code should express the same behaviour through the SDK's public layer, expression and visibility API. `updateClusterVisibility` should be callable on the map itself. Riders should see no change in which vehicles appear at which zoom.

Right now `updateClusterLayer` gets the marker and cluster layers through a lookup with an unclear name (`Fe.q_2.v`) and casts each to an equally unclear type. When the cast fails it logs a "not requested type in Layer" message. It then sets visibility with `x(...)` using values like `sg.e_2.c` and builds filters with `ng.a_2.c_2(...)`, `n()` and `h(...)`. I can work out the intent from the comments. When disabled, both layers are hidden and the method returns, so the earlier filter stays in place. Scooters need zoom strictly greater than 10, and every other type needs zoom of at least 15. Each cluster id adds a "!=" test against the feature id, all of them wrapped in "all", and an empty set leaves just the zoom test. Non-scooter icons scale linearly from 0.5 at zoom 15 to 1.0 at zoom 17, and their cluster layer is hidden. None of that can be read from the calls themselves.

My plan is to rewrite each step in the SDK's own terms while keeping the same semantics. The lookup becomes `style.getLayerAs<SymbolLayer>`, visibility uses `Visibility.NONE` and `Visibility.VISIBLE`, and filters go through `ExpressionBuilder` with `zoom()`, `literal(...)`, `addArgument` and `build()`. The icon-size ramp uses `Expression.interpolate { linear(); zoom(); ... }`. The setters become `visibility`, `filter` and `iconSize`. I'm dropping the hand-written warning, because the typed getter probably handles a mismatch itself and returns null, and the null checks that follow stay as they are. A gentler option would be to wrap the odd calls in small named helpers. That keeps the opaque layer underneath, though, and a test still couldn't read back `visibility` from a real `SymbolLayer`.

I have to keep the exact comparisons: ">" against 10.0 for scooters, ">=" against 15.0 otherwise, and the 15→0.5, 17→1.0 stops. The "!=" tests must compare the `id` expression with a string literal, so I'll add `ExpressionBuilder("id").build()` as the first argument and then `literal(id)`. The empty case must still skip the "all" wrapper. The `clusterIds` parameter changes from the unclear collection type to a plain `Set<String>`, which fits a membership-style list of ids. Callers will need to pass a `Set`, and I should check each call site for that.

`updateClusterVisibility` becomes an extension on `MapboxMap`, so it calls `getStyle()` directly and still returns early when no style is loaded yet. Its callers have to switch to the receiver form. The Hyre check reads `vehicleMarkerCluster.isEmpty()` instead of reaching into a field named `a`. That depends on the marker-cluster type exposing `isEmpty()`, which still needs a look. The Hyre layer keeps its rule: visible only when `hideOtherVehicles` is false and the cluster is empty, otherwise `Visibility.NONE`. The scooter-visibility expression and the layer-ordering logic are not part of this rewrite.

The same migration has to happen in `updateVehicleLayers`. There the source lookup becomes `getSourceAs<GeoJsonSource>` with `featureCollection(...)`, and the base and population layers use `iconImage`/`filter` with `buildStep` called on the source. Otherwise the two paths would style the same map in two different idioms.

A test should drive the real home map. First it waits for the Hyre cars layer to report `Visibility.VISIBLE`. Then it sets the enabled types to bikes only and overlays a selected bike, and asserts that the Hyre layer becomes `Visibility.NONE`. It would also be worth checking the cluster layers' visibility and filter after the type filter changes, so the zoom thresholds and id exclusions can't drift without anyone noticing.